On the total-money screen for users with a HuiFu account, each total adds the bank part to the HuiFu part, and large balances lose their cents. A balance of 150000.01 plus 0.00 should show exactly 150000.01, because users expect their money shown to the cent.

In HuiFuTotalMoneyFragment.initData, each total is built by running Float.parseFloat on the bank string and on the hf string, adding them, and formatting the result to two decimals. A float carries only about seven significant digits. At 150000 the gap between neighbouring floats is coarser than a cent, so 150000.01 probably comes out as 150000.02 or some other wrong cent. The fix is to parse with Double.parseDouble in all four sums: frozen, balance, loan amount and loan interest. Double keeps cents exact well past any realistic balance. I'll keep the existing empty-to-"0" handling, and the comment has to name the new NumberFormatException source.

For the test, I'll give the account the HuiFu flag and a balance of 150000.01, then open BankTotalMoneyAct. I'll wait until the hf view exists and ye_count has text, then assert the exact string "150000.01".